In the after-sale refund goods form, tapping the quantity minus button when the item count is already 0 can push the count to -1, which means a negative refund quantity. The count should stop at zero so the refund request stays valid.

In the refund goods form in RefundGoodsInfoFragment, the reduce button iv_item_num_reduce probably decrements whatever number is in edit_item_num without checking a lower bound. So a user who keeps tapping minus, or who types 0 and then taps minus, ends up with -1, and a negative refund quantity makes no sense. The click handler for the reduce button needs a clamp so the value never drops below zero, and I still need to look at that handler. Zero is the floor the behaviour should enforce. I don't want to use 1 as the floor, because the form may legitimately allow clearing the quantity.

The test should use the existing helpers, laidOutForm and applyFirstType with the "7002"/"70021" case. It sets edit_item_num to "0", clicks iv_item_num_reduce, and asserts the text is still "0". That checks the exact boundary where the bug shows up. It does not test an ordinary decrement from a larger value.